When a pipe transform has several middle child nodes, every child from the second on opens a new append stream on the output file and never closes it. File handles leak, and appended output may not be flushed. Each append stream needs to be closed once its transform is done.

Right now, inside the loop over nodeList, a child with i > 0 gets a fresh FileOutputStream on output in append mode. That stream goes into a new StreamResult, which replaces outputResult, and is passed to mgTransformer2.transform. Nothing ever closes it. With many children that means many open descriptors on the same file. The buffered bytes also depend on finalization or process exit to reach disk, which can leave the file truncated or out of order. The first child still writes through the original outputResult, and I leave that path alone because whatever created that result probably owns its lifetime.

The fix gives each append a local stream and closes it in a finally block, so it is released even if transform throws. I also stop reassigning outputResult, since a closed stream must not be reused later. Java 7 try-with-resources would also work, but an explicit try/finally fits the existing style. A test should run a middle node with at least three children, then check that the output file holds every result in sequence and that it can be deleted or reopened right away.